The internal-books XML parser does not run namespace-aware, unlike the other SAX-based loaders that are being aligned. It also still calls a file-type lookup helper by its old name when it builds bookshelf records. The loader should parse consistently with the rest of the app and set each internal book's type through the current helper.

The loader opens R.raw.internal_books, builds a SAXParser from a default SAXParserFactory and hands the stream to InternalBooksParser. A default factory is not namespace-aware, so handlers get element names in a form that can differ from what the other parsers now see. Those parsers, such as OnlineUpdateChecker, SlideConfig, StateListener and ChapterListCache, are all switching on setNamespaceAware(true). I'll do the same here so every SAX consumer behaves alike. InternalBooksParser probably reads qName or localName in startElement. I still need to check which one it uses, because namespace awareness changes what localName holds.

Separately, rec.type comes from BookshelfFile.getTypeFromPath(book.bookName). The helper now seems to be getFormatCodeByPath, so I'll switch the call and keep the same argument. A test should load the raw resource and check that each record still gets the expected name, type, coverPath and finished flag.